Two end-to-end tests need to go. One checks that a manufacturer request comes back as DTOs. The other checks that the latest-sounds list comes from the server. Both pin exact server contents: six manufacturers, Honda with three models, CBR600RR first, and the position of the new sound in the second list. Any change to the test data breaks them. They should be removed, and the remaining tests must still compile and run.

In ServiceManagerTest, requestComesBackAsDtos switches to the backend with Device.backend(). It then calls MotosoundServiceManager.updateEntityList for ManufacturerDTO with Lastmod(0) and asserts a manufacturer count of exactly 6 and Honda's models. In SoundDataTest, latestSoundsComeFromTheServer logs in "t1latest" and saves a sound. It calls getLatestSounds and expects that sound in list 1, with Yamaha, MT-09, Akrapovic and 2012. Both depend on the server's seed catalogue and on list ordering, not on the client logic. I could loosen the assertions, but what is left would mostly repeat the error-mapping test in ServiceManagerTest and the Issue 4 repository test, so I would rather remove them.

With them gone, the ManufacturerDTO import in ServiceManagerTest becomes unused, and so does assertNull in SoundDataTest. In the Lists callback, the error field was only read by the removed test, so I drop it and leave onError with an empty body. The rest of the file still uses the Lists helper, including find. I still need to check whether ServiceManagerTest.saveSound and the remaining imports are used elsewhere before removing anything more. The remaining tests just need to compile and pass unchanged.